The onboarding card views and some news card helpers are cluttered with repeated explicit casts. Every access to the view model or binding is wrapped in a cast such as `(OnboardingCardViewModel) viewModel` or `(MainCardBinding) getBinding()`, even though the base classes are already parameterized with these types. This makes the code noisy, hard to read and easy to get wrong. The casts should go, and the code should rely on the generic types the base classes already declare. Behavior must not change.

Today `OnboardingLessIsMoreCardView` extends `OnboardingBaseCardView` with a type parameter, yet every use of `viewModel` is cast to `OnboardingCardViewModel` first. That happens in each `Utilities.setTenantText` call, in the `loginWithProvider` click listener, and in `hideLoading`, where the value is cast twice to reach `activity` and then `HomeActivity`. The sibling views for location and language do the same, and so does `QuickArticleIndicatorHelper` with `MainCardBinding` and `NewsCardViewModel`. The casts are redundant because the generic parameter probably already types `viewModel` and the binding correctly. They are most likely left over from a time when the field was typed more loosely. I drop the casts in every affected file at once, so the pattern does not linger in some views and not others.

The casts I keep are `(HomeActivity) viewModel.activity` and the `(List)` cast in `removeCurrentLevel`. `activity` is a general activity reference, and `goToNextPage` belongs to `HomeActivity`. Before I rely on this, I still need to check that `OnboardingBaseCardView` and `BaseNewsCardViewHelper` really declare `viewModel` and `getBinding()` with the generic types. If either returns a raw base type, removing the casts will not compile. Nothing at runtime should change, because the same objects are used and the same methods are called with the same arguments, including the "Less is More Card" label. So a clean compile plus the existing onboarding behavior tests is the check I rely on. If I add a test, it should pin down that tapping the action button still calls `loginWithProvider` with that label.